On the product-selection step of the returns flow, the continue button does nothing when the user has checked a product whose comment is filled in, as long as some other unchecked product has an empty comment. Unchecked items should not block progress. Only checked products should need a non-empty comment before the flow proceeds, so that users can continue once their own selections are complete.

Today, in ContinueButtonUpdater, I read the current order's items and set the flag to true once any item has getProductChecked(). Then an inner loop walks the whole list again and sets it to false if any item at all reports hasEmptyComment(). So one checked, commented item plus any unchecked item with no comment leaves the flag false. On that path the else branch only shows a notification when nothing is checked. With a product checked, nothing is emitted, and the button appears dead. The cause is that the inner check ignores the checked state.

The smallest fix is to keep the structure and tighten the inner condition so it requires both getProductChecked() and hasEmptyComment(). I don't want to rework how empty comments are reported to the user. The null case when there is no order stays as it is. The comments on the method and on the else branch need to say "checked product" so they match. Tests should cover several cases: one checked item with a comment plus an unchecked item without one should emit Proceed. A checked item with an empty comment should emit nothing. Nothing checked should still show the notification. I should also look at whether other code repeats the same all-items comment rule.